Preference keys such as "Default Directory" and "Git Protocol" are typed out as raw strings wherever code reads or writes them: the workspace wizard page, the import handlers, the preference page and the result info editor input. A single typo in any copy would quietly break the setting. Every place should refer to one shared definition of each key, so the keys cannot drift apart.

Right now DefaultWorkspaceWizardPage reads the default directory using the literal "Default Directory". It also writes it back under that same literal in two cases: after a browse while the save box is ticked, and when the checkbox is selected with a non-null location. ImportProjectHandler and ImportTeamProjectSetHandler repeat that literal. SearchPreferencePage repeats all the key strings, and it even carries a comment warning that they must match the ones in its init and defaults methods. Nothing enforces that match, so a misspelled copy would compile fine and just read or write a different preference.

SearchPreferenceStorage is already the type every caller works with, so I'll have each key be a public constant on it, like DEFAULT_DIRECTORY, GIT_PROTOCOL and SERVER_URL_PREF. An enum or a separate constants class would add a new type for no gain. Each constant has to hold the current string exactly, or values users have already saved won't be found. In this file only the three DEFAULT_DIRECTORY uses change. SearchResultInfoEditorInput needs a new import. The init method on the preference page still needs a look. A test should check that a value stored under the old literal can still be read back through the new constant.